WorkPostActivity calls the picture picker and implements the WorkPostContentProvider listeners through short, meaningless names such as b.a().a(...), b.a_2 and callbacks called a(...). This makes the code hard to read and keeps it out of step with the named APIs the other activities are moving to. The screen should use the readable picker and listener names while adding, cancelling and submitting work posts exactly as before.

Today the activity implements WorkPostContentProvider.OnImageClickListener, OnCancelListener and OnSubmitListener. On an image click it stores currentPosition, currentImageView and photoType, then opens the picker with com.luck.picture.lib.model.b.a().a(activity, photoCallback). The callback type is b.a_2, and it has two overloads both called a. The single-media one takes the compressed path and falls back to the original when it is empty. The list one does nothing. It is unclear which overload does what without reading the bodies. The sibling activities (work experience, education, prize) are moving to PictureConfig.getInstance().openPhoto with an OnSelectResultCallback that overrides onSelectSuccess. The provider's listener interfaces probably now use the names ImageClickListener, CancelListener and SubmitListener, so this class has to follow or it won't compile.

I'll keep the change to renames only and leave the bodies as they are. That includes the path fallback, the empty list overload and the field handoff. I won't rework the callback into a lambda or move picking into the provider, because that would go beyond the renaming the other screens are doing. The provider's own declarations still need a look to confirm the interface names match exactly. A useful test is that picking an image still updates the row at currentPosition. It should also cover the case where the compressed path is empty and the original path is used.